The income screen's withdraw flow is hard to read, and the names mislead. The password dialog's parameter is called `pwd` but carries the withdraw amount. A field called `currentServerDate` holds only the day of the month. `currentType` holds the media owner's cooperation way. The dialogs' first-open flags and the back and dismiss views have cryptic or swapped names. Transparent backgrounds use a bare `0`, and a few conversions are redundant. I want the code to say what it means, so the next person who touches withdrawals doesn't mistake an amount for a password. Behaviour must stay exactly the same.

`IncomeActivity` drives withdrawals in two steps. `showWithdrawWindow` collects an amount. It then calls `showPasswordInputWindow(final String pwd)`. That method takes the six-digit password from `etInput`, hashes it with `EncryptUtils.toMD5(content, ...)`, and sends it next to `pwd`. So `pwd` is the withdraw amount. The same argument is subtracted from `tradableAmount` on success and passed back in on retry. Anyone reading the API call would assume a password goes out twice. I'll rename it `withdrawAmount` and follow it through the request, the success arithmetic and the retry call.

Several fields have the same problem. `currentServerDate` is filled from `DateTimeUtils.stampToDate(..., 7)` and compared against 1, 10 and 20. It is a day of the month, so I'll call it `currentServerDay` and fix the comment to match. `currentType` is assigned from `data.getCooperWay()` and checked against 1 next to `customizedTradableAmount`. Naming it `cooperWay` ties it to the bean. `isFirstOpenW` and `isFirstOpenP` decide between `setView` and `setContentView` for the two dialogs. I'll spell them out as `isFirstOpenWithdrawDialog` and `isFirstOpenPasswordDialog`. In the password dialog, the local `dismiss` is found by `iv_withdraw_back`, and `tvWithdraw` is found by `tv_withdraw_dismiss`. The names don't match the views, so they become `ivBack` and `tvDismiss`.

Two conversions do nothing. `tradableAmount` is already a String; it is built with `substring` and `mFormat.format`. So `String.valueOf(tradableAmount)` in the "withdraw all" handler can go. `Double.valueOf(Double.parseDouble(...))` boxes a primitive only to compare it with `>` again, so plain `Double.parseDouble` is enough. I'm leaving the other comparison operand and the parsing behaviour alone. A non-numeric entry fails the same way it does now.

The dialog windows use `new ColorDrawable(0)`. `Color.TRANSPARENT` has the same value, zero, so the intent becomes obvious and nothing changes at runtime. That needs the `android.graphics.Color` import. `WithdrawRejectReasonBubble` uses the same idiom, so it gets the same constant. Its doc comment should stop naming `ColorDrawable(0)` and just say the background is transparent. While I'm in this package, the same cleanup is worth doing in two nearby classes. In `IncomeListAdapter`, the ImageView is misnamed `status_photo_tv` and becomes `status_photo_iv`. In `IncomeDetailedActivity`, `mDatas1`/`mAdapter1` become `mBusinessDatas`/`mBusinessAdapter`, and `mobjResults` becomes `results`.

I considered wider changes and chose against them: extracting the date check into a helper, turning `cooperWay` into an enum, or parsing `tradableAmount` once into a number. Each would change structure or behaviour in a money path. This task is about names only. Keeping each rename local to its field or method makes the change easy to check. The renamed fields are private, so nothing outside the class is affected. I'll still search the module for any reflection or string references to the old names.

Since behaviour must not move, tests should pin the existing behaviour down. The amount typed into the withdraw dialog must reach the API's amount slot unchanged. The MD5 of the typed password must still fill the last argument. On success, the displayed tradable amount must drop by exactly the withdrawn amount. The day gate must still allow only days 1, 10 and 20. For a self-media account with cooperation way 1 and a zero customized amount, the lease block must still be hidden and the settlement text shown. Dialog and bubble backgrounds should still render transparent on first and repeat opens.